In the order list, the "取消订单" (cancel order) button on an unpaid order may not have room for its whole label, so the word could end up clipped or cut short. The orders test should catch this. Right now Robolectric's fake graphics give text no real width, so a squeezed label passes unnoticed. The test should fail whenever the button cannot show the full word.

Today the orders test places an order, opens the order list with the all-orders type, and waits until "Ember 羊毛短外套" shows among the visible texts. It checks which texts are present, never whether they fit. Under Robolectric's default graphics mode, text measures as nothing like its real size, so a width check would mean nothing. I am switching the whole test class to native graphics mode so Paint measures text with real widths. Mocking widths per view would be more fragile, and native mode costs little here.

Once the list is showing, I find the view whose text is "取消订单" through Screens.withText and cast it to TextView. I measure the word with the view's own paint and require it to be no wider than the view's width minus its total left and right padding. The comparison is less-than-or-equal, so an exact fit passes. Total padding includes compound drawables, which is the space the text can actually use. The assertion message states the intent. The check only makes sense after layout, and it should be, because the await has already seen the item rendered. I also need the TextView import. Other tests probably get similar visible-text checks alongside this one.